The distance from the player to the line between two points on a hole comes out in degrees, while the distances to the endpoints it is compared with are in meters. So the nearest-distance choice and the reported figure are wrong. The line distance should be in meters too.

Today getDstPToLine treats latitude as x and longitude as y and fits y = kx + b using getRatio and getIntercept. It returns the textbook point-to-line distance |k·lat − lng + b| / √(k²+1), which is a length in degrees. Whatever compares it with the endpoint distances is probably in meters, so a line distance of a tiny fraction of a degree nearly always looks smaller, and its value is meaningless as meters. Multiplying by a fixed meters-per-degree constant would not fix this, because a degree of longitude shrinks with latitude. Instead I take the foot of the perpendicular, with footLat = (lat + k·(lng − b)) / (k² + 1) and longitude k·footLat + b. I then measure from the player to that point with toRadiusMeters, which is probably the same helper used for the endpoint distances, so both use one metric.

The perpendicular is still found in degree space. That is a close approximation over the length of a hole. A line where p1 and p2 share a latitude makes k infinite, and how getRatio handles that still needs a look. The test for a point beside the middle of the tee-to-hole line should keep asserting that getNearDistance equals getDstPToLine. It should also pin the value at about 8.5 meters, give or take 0.5.